The connected-devices test suite checks that the device detail screen can rename, block and type a device, but it never checks the bandwidth limit the screen shows. Regressions in how a device's downstream bandwidth limit is read and shown can therefore go unnoticed. The detail-screen test should give the laptop a known downstream limit and confirm that the detail screen displays it as a readable megabyte figure, so that users see the right speed cap for each device.

The test farTheDeviceDetailRenamesBlocksAndTypesTheDevice opens MonitoringFlowActivity with type "ont", clicks into the list and awaits the DeviceDetailActivity intent. It then opens that screen and goes straight into the rename flow. Nothing seeds a bandwidth value on the fake gateway, and the bandwidth view tv_device_bandwidth is never read. I want the fake home's laptop entry to carry "dsBandwidth" = "20480" before the flow opens, so the detail screen has a concrete limit to load.

Before asserting, I wait with GatewayHome.until for the label to match, since the detail screen probably fills the value asynchronously, the same way the download-speed test waits on tv_sta_download_speed. The expected text is built as "20" plus getString(R.string.flow_speed_MB) and not written as a literal, so the test follows the resource string and not any particular translation. That pins down the conversion: 20480 should become "20" in megabyte units, which probably means the screen divides a KB value by 1024 and drops the fraction for a whole number. The final assertEquals after the wait makes a failure report the actual text.

The new code needs android.widget.TextView, so I add the import. While there, I replace the fully qualified android.widget.TextView in the download-speed test with the short name for consistency. Behaviour does not change.